In GPSHelper, addFeedMarker takes a Feed but calls its parameter "poi", and the javadoc and inline comment use the same name. This reads as leftover point-of-interest wording and is confusing. The parameter and its mentions should consistently say feed, with no change in behavior.

addFeedMarker(GoogleMap mMap, Feed poi) adds a marker at poi.getPosition() titled with poi.getTitle(). It then animates the camera to that position at AppConfig.MAP_ZOOM_LEVEL_BUILDIND with a tilt of 90. A null map is skipped, but the Feed argument must be non-null because its position is read. The name "poi" no longer matches the Feed type, and the @param tag and the explanatory comment repeat the old name. Readers have to work out that a poi here is really a feed.

I'm only renaming the local parameter to feed and updating the javadoc @param and the comment to match. Parameter names aren't part of the method signature, so callers are unaffected and no other files need edits. The null-map guard, marker options, zoom constant and tilt all stay as they are. Because nothing observable changes, existing tests, if any, should pass unchanged, and no new test is needed.